When someone opens the app with a saved login, the login screen goes straight on: it signs in to Firebase anonymously, then shows the device-credential prompt or opens the next screen. It does not wait for the device integrity check. A device the check rejects can start moving into the app before the screen shows the root-device message and closes. A stored session should go on only after the integrity result allows this device. While in this screen, also bring its calls into line with the session, REST client, activity-launch and dialog-listener names the rest of the app now uses.

Today `onCreate` in the login activity observes `validateIntegrityTokenViewModel` near the end of the intent handling. If the value is false, it shows `message_root_device` and calls `finish()`. Later, after the ADFS branch, the stored-session branch runs whenever `SessionManager.getSession().getToken()` is non-null. It signs in to `FirebaseAuth` anonymously if there is no current user. Then, depending on `MiscUtils.isCredentialConfirmationEnabled()`, it either starts the `KeyguardManager` confirmation intent with `LOCK_REQUEST_CODE` or calls `openNextScreen()`. None of this waits for the integrity LiveData. So the outcome depends on which runs first, and the next screen or the credential prompt can be started before the negative result arrives.

The cause is plain ordering. The stored-session continuation is synchronous, and the integrity verdict is asynchronous. I won't try to block or poll. I will make the continuation itself an observer of `isIntegrityTokenValid()` and hand it to a small `LoginObserver(this, 3)`. The code elsewhere is already moving inline lambdas into indexed observer and listener classes; `ActionPlanUpdateActivity` now uses `ActionPlanUpdateObserver(this, n)`. Case 3 should do what the removed block did: Firebase anonymous sign-in, then the credential prompt or `openNextScreen()`, and only when the value is true. If it is false, it does nothing, and the existing observer is left to show the toast and finish.

I'm also moving the negative-result observer above the share-intent handling. It is then registered before any token login work starts in that branch. There are now two observers on the same LiveData. I have to make sure they don't fight: on false, one finishes and the other must stay silent. LiveData delivers its last value again when an observer re-attaches after recreation. The true path can therefore launch the credential intent a second time, so I'll keep case 3 tolerant of that or make it fire once. Users without a stored token get no new observer and see the login form as before.

The rest of the file has to follow renames made elsewhere. The color lookup becomes `getSystemColor()`, matching `HomeActivity` and `ActionPlanUpdateActivity`. The token call becomes `LoginRestClient.authenticateToken`. `HomeActivity.start2` becomes `start`, `ActionPlanUpdateActivity.launch` becomes `start`, and customer service opens `SupportActivity` in place of `HelpActivity`. In the ADFS logout dialog the positive button now takes `DialogConfirmListener(this, body, 1)`. The same-user warning uses `LoginDialogClickListener(this, 1)` and `LoginDialogClickListener(this, 0)` in place of the old confirm and cancel listeners. Those listener classes need to be checked so their constructors and case numbers actually do these jobs.

In the ADFS path I'm dropping the `checkPendingData()` call that directly follows `performLogin`. The login is not finished at that point, so the check probably belongs after login succeeds. I still need to confirm that the login success path covers pending data, so nothing is skipped.

Tests should pin down the following. With a stored token and a false integrity result, the activity finishes with the root-device toast. It never starts `HomeActivity`, the next screen, or the credential intent. With a true result and credential confirmation enabled, the keyguard intent is launched with `LOCK_REQUEST_CODE`. With confirmation disabled, `openNextScreen()` runs. With no stored token, nothing extra happens. A configuration change after a true result should not launch the prompt twice.